Wherever the value returned by `composer.l()` is stored in a layout-emitting composable, the local variable is declared with an unclear type, `ae3`, instead of the real Compose type. This makes the code hard to read and hides the fact that the value is the current composition-local map. Declare these locals with `CompositionLocalMap` across the UI content classes.

Each layout block in these content classes follows the same pattern. It hashes `composer.T` and takes the local map from `composer.l()`. It then materializes the modifier and opens a node with `a0()`. The map is held in a variable typed `ae3`, and nothing at the declaration says what that is. In `SearchBarContent` it sits beside a column policy from `h80.a` and the `kj0.V` modifier call. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap` so a reader knows that value is what later gets attached to the node. Changing only the declaration keeps the runtime behaviour the same, as long as `l()` really returns that type. I still need to check that in `Composer`, and check that nothing relies on `ae3`-specific members of the variable.

This is a compile-time change only. In `SearchBarContent` I add an import and retype the one local. I apply the same change in `ItemLayoutContent`, `SettingsContentLambda`, `ComposableSlotLambda`, `ScreenContent` and `HomeMenuContent`, and in any other files that use the pattern. Some of those files use the fully qualified name instead of an import, which is fine. The build passing is the main check. A UI test that renders the search bar and confirms composition locals still reach its children would confirm that nothing changed.